The "missing parameter" error code 502 is written as a bare literal in many `ODataServiceException` throws across the services, task providers, DAOs and managers. This makes it hard to see what the error means and easy to get wrong. These throws should refer to one shared, named definition of that error. The codes clients receive and the validation behaviour must stay exactly the same.

In this service, the parameter checks in the method that validates `serverName` and in `checkDatabaseExist` throw `ODataServiceException(502, "Some parameters are missing.")`. The same bare 502 shows up in `CommonDatabaseService`, `GroupService`, `CommandService.requestCommand`, `DBServerInstanceDaoImpl.checkDatabaseExist`, `AbstractMonitor`, `ExecutorTaskHelper`, `SolutionPackagesManager` and several task providers. Nothing ties these numbers together, so a reader has to guess what 502 means. Someone could also use 502 for an unrelated error without noticing. The package `com.sap.businessone.sld.constants` already holds things like `AlgorithmEnum` and `ComponentStatus`, so a `ParameterNotFound` entry in an `ErrorConstant` class there is a natural home.

Each throw site gets the named constant in place of 502. I keep the "Some parameters are missing." message where it already exists, so only the way the code is referenced changes. Every touched file needs the import added. The conditions stay exactly as they are, including the `trim().isEmpty()` checks. `ParameterNotFound` must still resolve to 502 so clients see no difference. A test should call `checkDatabaseExist` with a null server or a blank name and assert that the resulting exception still carries code 502.